The User model no longer builds against the rest of the app. Callers such as the user data source and the menu sheet read `userId` and `isAdFreeEnabled` from a User, which the class doesn't provide. The date-format and preferences references also point at the wrong place. User needs to compile again and expose these values, with age calculation working as before.

Today User offers `id`, `email`, `adFree` and `birthDate`, but the data source and the sheet view model ask for `user.userId` and `user.isAdFreeEnabled`. I want those names to exist without renaming the stored fields. The fields back Room columns (`id`, `email`, `adFree`, `birthDate`), and the Room insertion code reads them through `getId()`, `getEmail()`, `getAdFree()` and `getBirthDate()`. Renaming them would probably touch the schema and that code. So I add read-only getters that return the existing fields: `userId`, `isAdFreeEnabled`, and alongside them `emailAddress` and `birthDateOrNull`. Because they have no backing field, Room should probably not treat them as new columns, but that still needs a check.

`calculateAge` parses with `DateFormats.dateFormatter` from the `format` package. The formatter is now `DATE_FORMATTER` under `datetime`, and `normalizeDate` documents exactly that target, so I switch both references. The Preferences import becomes its `INSTANCE`, aliased as `Preferences`, matching the data source. I should check whether the model actually uses Preferences at all. A test should check that `calculateAge` still gives full years for a dotted or timestamped birth date, and null for a missing one. It should also check that each new getter mirrors its field.